The image saving code still logs its progress through the cache logger's old `log` call. The rest of the app has moved to the untagged info-level logging call. Image download and save messages should go through the same path as everything else, so logging stays consistent and the old call can be retired.

ImageSaver writes three progress messages through CacheHolder.INSTANCE.getCache(). One reports the target file when it is resolved. The other two bracket the BitmapFactory.decodeStream call on the response body. All three use the old `log` method. Other call sites, such as HomeTabFragment's onViewReady, already call `infoNoTag`. The cache accessor there now appears to return a Logger.TagLogger, so `log` probably no longer exists on that type, or it is on its way out. I am switching these three calls to `infoNoTag` and leaving the message arguments and control flow alone. The encoded message arguments stay exactly as they are.

The same replacement is needed in SaveToGalleryJob's pre-Android-10 branch. That file's Function2 also gets explicit type arguments. Anything else still calling `log` on the cache needs a search. The code has no logic to test beyond compiling and running a save. A check could assert that saving still logs at info level and produces the file.